Photos taken with the camera for certificate upload sometimes still come out wrongly oriented. When the saved file reports a rotation, the image is always turned by the same amount, whatever the angle is. Uploads should end up upright for every reported angle, not just some of them.

Right now, after the captured file is read back into myBitmap, I call PicturesChamfer.readPictureDegree(pictureUrl). If the result is nonzero, I pass the bitmap through toturn once. The degree value itself never reaches toturn. From how it is used here, toturn probably does a single fixed 90-degree turn, so a 90 report comes out right, but 180 and 270 reports get one turn too few. I will replace the single check with a loop that calls toturn once per 90 degrees reported. That keeps the existing helper and avoids writing a new rotation path. The sibling upload screen in DeclarationActivity has the same single-turn check, so it gets the same loop. Other callers of toturn still need a look.

Edge cases: a 0 report means no turns, as before. A value that is not a multiple of 90 gets rounded up by the loop condition. Because the loop calls readPictureDegree again on every pass in this file, I could read it once first. A null bitmap handed to toturn inside the loop needs checking, since the null test only comes afterwards. Tests should cover reports of 0, 90, 180 and 270 and check the final orientation and the number of turns.